The screen tests for the morning paper (and likewise for the rolling news, album and topic collection) do not start their screens the way a user does. Each one builds a bare list item by hand, with a type and an id, and passes it to the app's launcher. That proves the launcher maps a type to a screen. It does not prove that the news tab ever shows such a row, or that tapping it opens the right screen with the server's data. These tests should begin from the news tab itself, find the row by its title in its column, and open it. They should then check that the content actually shows on a visible screen.

Today MorningNewsSubjectActivityTest gets its intent from a static `tap("23", "10003")` helper. The helper agrees to the service terms in OverallConfig and builds a throwaway AppCompatActivity. It fills a ContentsBean by hand with newsType, pubId and newsDetailUrl, then calls StartNewsActivityUtils.StartNewsActivity. Because ARouter resolves the route off the main thread, it polls `getNextStartedActivity` for up to 100 idle steps. The test then sets the activity up without making it visible. It gathers every shown TextView through a recursive `texts` walk and checks for one article title, plus the date "12月4日" / "星期三" from paper 10003 of column 101. The item is one that no screen ever shows. So a row missing from the tab, a wrong newsType in the feed, or a broken click handler would all pass this test.

ScrollNewsActivityTest, AtlasActivityTest and SubjectFusionActivityTest each carry a copy of the same `tap` and `texts` helpers. I want one shared route that starts the app on the news tab, picks a column by name and taps a row by its title. NewsTab in the shared test tools does this: `NewsTab.start()`, `NewsTab.open(tab, column, title)` returning the started intent, and `NewsTab.text(view, text, tries)` to wait for a text on screen. All four tests switch to it, and the copied helpers go away with their imports. The morning paper test drops the ViewGroup, ArrayList, List, ContentsBean entity and StartNewsActivityUtils imports. It gains NewsTab and assertNotNull. Keeping a hand-built item, or reading the row out of the adapter and launching it directly, would still skip the tap. That is the part I want covered.

The data has to move with the route. The stub server's news.json must have a 专题 column holding a type-23 row titled 中国蓝早报, id 10043, published 2024-12-13. That date is a Friday, so I expect "12月13日" and "星期五". The paper's articles come from column 108. The scroll topic (row 10042, 滚动播报：今日快讯) points to column 108 too, and the album row 冬日西湖雪景 lives in the same column. Then one column feeds all four tests. The first two articles of column 108 become 专题：新年城市焕新 and 专题集：年度回顾. The second is what the poster holds, since mBillShareData keeps the articles after the first. The old titles from columns 101 and 103 no longer apply.

There are a few edge cases. The activity now goes through `.visible()`, so a text counts only if it really lays out on a screen, not just if it exists in the tree. The existing wait stays: up to 30 idle steps until mTopTitle1_left is set, then one more. After it, I wait up to 5 tries for the first article title. If the tab's row isn't found, `open` should fail loudly rather than return null into buildActivity. That is probably worth a look in NewsTab.

The test must pin several things down. The tab row opens MorningNewsSubjectActivity. The date fields match the paper's publish date, and the weekday matches that date. An article from the paper's column shows on screen. The poster's first entry is the second article. The foot view's bottom_share button is VISIBLE. The papers-list test and the server setup and teardown stay as they are.

The other three tests follow the same pattern. Scroll waits up to 30 tries for its first article and 5 for the second. The album also asserts that its caption is on screen through StartApp.onScreen.